The per-layout request, flag and no-content-view state in LayoutTypeAwareRequestManagerImpl is hidden inside the class. Tests and other callers cannot read or seed it, so nobody can check that each layout type keeps its own state. That state needs to be reachable from outside.

Today LayoutTypeAwareRequestManagerImpl keeps three private maps keyed by layout string: requestsByLayout holds HomeRequest values, flagsByLayout holds Boolean values, and ncvStatesByLayout holds a MutableLiveData of NoContentView.NCVState. All three come from Internal.newMutableMap(). Since they are private, any check of per-layout behaviour has to go through the public surface. That probably hides whether one layout's entry leaks into another. I could add read-only accessors, or a separate test hook. The simpler route is to drop private on the three maps and keep their types and initialisers as they are. That matches the same loosening being done on backing fields in ReviewsViewModel and GenericOfferWallViewmodel.

The cost is that the maps stay MutableMap, so outside code can now write to them directly and skip whatever logic the class normally runs. I accept that trade-off. layoutTypeLiveData stays private. The layoutType property is declared as before, but its setter still needs a look. A test should pin that entries stored under one layout key are separate from another's in each map. It should also check that the ncv LiveData for a layout is the same instance across reads.